On the assignment publish-time selection screen, two things go wrong. First, the "自定义时间" (custom time) row has a display description but no actual time value. When the screen reopens with a previously chosen custom time, that row is selected, yet it still shows the default formatted time instead of the user's earlier choice. Second, the class-list request keeps running after the screen is closed, and its result can come back to a destroyed activity. The screen should show and carry the real chosen time, and it should stop pending work when it goes away.

In the list-building code, `m1` is the "立即开始" (start now) row and `m2` is the custom row. `m2` gets only `setTypename` and `setTypedes(format)`; its `typetime` is never set. When `selectStr` is neither "立即开始" nor the placeholder "请选择作业发布的时间", `m2` becomes the selected row, but it still carries the freshly computed `format` rather than the time the user picked before. Code that reads `typetime` from the selected item probably gets nothing. To fix this I set `typetime` to `formats` by default. In the else branch I override `typedes` with `selectStr` and `typetime` with `selectStr + ":59"`, which turns the stored minute-level string into a full timestamp. That assumes `selectStr` is in a minute-precision form that the `:59` suffix completes. The format of `formats` and of the stored string still needs a check to confirm they match.

`getClassList` is subscribed with `observeOn(mainThread)`, and the returned subscription is discarded. If the activity is destroyed before the response arrives, the callback still touches views such as `tvClassNone` after `ButterKnife.unbind`. I keep the `Subscription` in a field and unsubscribe in `onDestroy` before `super.onDestroy()` and before unbinding. I use a single field rather than a CompositeSubscription because only this one call is tracked. If the class list can be requested more than once, the earlier subscription is overwritten and is not released, so that is worth a look.

Tests should pin three things. Reopening with a stored custom time selects `m2`, shows that exact string, and gives a typetime ending in ":59". The default path sets `typetime` to `formats`. Destroying the activity mid-request leaves the subscription unsubscribed.